The topic screen no longer compiles against the current shared APIs. Several names it calls have been renamed across the app. These include the method TplMsgView uses to free a view, the one that binds a message to it, the skin manager's text-colour helper, and the type returned by TextParser.parseTextWithWall. The screen must build again and behave exactly as it does now. It needs to clear and reuse its template views, show the topic description with the skin colour, and collapse every view on update.

Right now this activity tears down the template views in the extraction container in two places. One is the cleanup loop that walks children from the last index down to zero. The other is updateTopicTpl, which drops children beyond the new list size. Both call recycle() before removeView. Reused or new TplMsgView instances get their data through setTplMsg, and each is then collapsed with setExpanded(false). The header description is parsed into a List and coloured through getDbManager().applyTextColor with R.color.listitem_link_selector in both branches.

The shared classes have moved to new names. Other screens are switching to the skin manager's setSkinTextStyle and setSkinBackground, for example, and to getHeaderTitleColor. I'm mapping each call here to its new name rather than adding compatibility wrappers back into the shared classes. Wrappers would leave two spellings of the same operation around, and the rest of the codebase is already converging on one. The calls become release(), setMsg(), and setSkinTextStyle(). The local variable for the parsed cells becomes an ArrayList, which probably matches what parseTextWithWall now declares. I still need to check that setCells accepts it.

The logic is untouched. The iteration bounds, the order of release before removal, the visibility toggles, and the collapse on every update all stay as they are. What still needs a look is whether release() does the same cleanup recycle() did, so that views are not leaked. A test should pin two things. Shrinking the message list should leave exactly the expected number of children, each of them collapsed. The description should still get the link-selector skin colour whether it is empty or not.